Converting an expression definition back into its expression set (with createExpressionSet) loses parts of a predicate's value. A value such as "#NT_Process.Count + 1" comes back as just the attribute name, without the " + 1". The last token of a value like "1 AND 2" can vanish. A reference to an attribute that cannot be resolved crashes the conversion instead of passing the value through. DumpFormula can also fail while dumping such a result. Every term of each value should survive the trip intact, and dumping the resulting formula should work.

When a value refers to an attribute, the code finds the reference at pIndex and rebuilds twsBuff as the text before it plus the table-qualified attribute name. Everything after the reference, from tmpval on, is thrown away. So I take that tail first, only when tmpval is not negative, and append it after the name. The tokenizer loop over the value has a second loss. It runs only while st.hasMoreTokens(), but the body can push a token back into pushedToken. If that happens on the last token, the loop ends and the token is dropped. The loop condition has to stay true while pushedToken is non-empty. Further down, attr is assigned only when the token does not start with '*'. For a '*' token it keeps the attribute from the previous pass, so it should be set to null explicitly.

The unsigned-integer unformat check and the attribute-type check both call attrTmp.getProperty with no guard. For "#No_Such.Table", attrTmp is probably null, and the call throws. Rather than bailing out early, I guard each lookup so that it yields null. The value then goes through the normal path unchanged. In DumpFormula, trace starts as null and probably gets used before any assignment on some paths. Starting it as an empty Function is the smaller fix compared with adding null checks at each use.

The tests should pin each case down through createExpressionSet with formatting off. "#NT_Process.Count + 1" should give "NT_Process.Count + 1" in -17019. "1 AND 2" should keep both numbers, coming out as "1 *AND *VALUE 2". The unknown attribute should give "5". The existing round-trip test should also call DumpFormula on its result, so a regression in the dump shows up as an exception.